The game view's properties for the play mode and for paint versus cross input are named `model` and `isPaintModel`. The names read as if they refer to a data model rather than a mode, which misleads anyone reading or testing the code. They should be named for what they mean, consistently across the code and its tests.

The test sets `view.model = mode` before loading a sudoku, and sets `view.isPaintModel = false` to switch to crossing. The view uses `model` to choose behaviour: mode 1 or a solved board allows line pops, and mode 2 shows warning backgrounds and uses a 120 ms pop duration. `isPaintModel` decides whether a tap fills 1 or -1. Neither property describes a model, so I am renaming both to `mode` and `isPaintMode`. Values and logic stay as they are. A thin alias kept under the old names would leave the confusion in place, so a straight rename is cleaner.

Every caller has to move with it. That covers `GameLayout`, which sets both properties and has a private `setPaintModel` helper that should become `setPaintMode`. It also covers the other `GameView` class that declares `isPaintModel`, plus the comments that say "model". This test only needs its two assignments updated. Its assertions stay the same: crossing a blank cell costs no HP, and the fill events are unchanged. That makes it a good check that the rename changes nothing in behaviour.